The view model factory that builds the theme (login) screen and the edit-group screen no longer fits the types around it, so it does not build. The download queue now lives in a different package. The theme screen's argument is now a login style object instead of the old theme arguments. The conversation item's pre-marking flag is `active`, not `styled`. ThemeViewModel also needs the queue's API client, not the whole queue. I want the factory brought in line with these types so that both screens build their view models as before and the login flow works again.

Today the factory imports `DownloadQueue` from `app.imageload` and `ThemeArguments` from `app.messaging`. In the edit-group branch it sets `conversationItem.styled = true` before handing the item to `EditGroupViewModel`. In the theme branch it passes the whole `downloadQueue` into `ThemeViewModel` and casts `param3` to `ThemeArguments`. The public constructor that stores the theme argument is also typed as `ThemeArguments`. All of this has fallen behind the surrounding code. The queue type sits in `imageload`, and the theme argument is now `messaging.LoginStyle`. The conversation item's flag is probably the `active` field of `ContextNode`, and the login binding now works with a login insert context. So the factory either fails to compile or hands the wrong object along.

The fix is to follow the types. I'll change the two imports and switch the cast and the constructor parameter to `LoginStyle`. The parameter name `themeArguments` can stay, since nothing depends on it. In the theme branch I pass `downloadQueue.apiClient`, because the `ThemeViewModel` constructor probably expects the client now. I'd rather change this one call than make the view model accept the queue again, which would work against the rest of the changes.

The flag's meaning is unclear, so the comment should say the node is flagged active and that this is a guess. It should not present the guess as settled. The `TopBarPage` call and its handling of null `params` stay as they are. `ThemeViewModel` separately exposes its URL builder as `getTracker` for the login fragment, so that part is covered elsewhere. Any caller of the four-argument constructor still needs a look, to be sure it passes a `LoginStyle`.

A test should check three things. The theme kind should yield a `ThemeViewModel` built from the queue's client, the session holder, the assets and the given `LoginStyle`. The edit-group kind should hand over an item already marked `active`. It should also throw "Required value was null." when the node is missing.